When the nearby-AP map is opened from SM input, a progress dialog appears while the SM's box type is read. Nothing checks that this dialog goes away once the synced APs are listed, so a spinner that hangs over the list could go unnoticed. The map test should fail if the progress is still showing when the list appears.

The map test in NearByAPonMapsTest already simulates a location fix on the LocationManager and then waits up to 30 for the listNearbyAPs adapter to hold exactly one item. After that it picks row 0 and presses btnNext. It never looks at the progress dialog shown while the SM's box type is read. If the screen forgot to dismiss that dialog, the test would still pass, even though an installer would be stuck behind a spinner.

I am adding one assertion right after the wait. It uses Robolectric's ShadowDialog.getLatestDialog() to check that the dialog is no longer showing, which needs assertFalse and ShadowDialog imported. Checking after the wait, not before, pins the dialog's lifetime to the list arriving. getLatestDialog assumes the progress is the last dialog the screen opened. If something else opens a dialog later in the flow, the check could look at the wrong one, so the assertion stays where it is. No production code changes for this test.